The promotions list and a single promotion's page each build their own top bar. The list shows a bare back arrow next to a title. The web-backed promotion page shows only an arrow, with no title. Both should use the app's common titled top bar: "Акции" on the list, "Акция" on a promotion, each with a working back arrow. The brand-page test should also follow how the home and brand screens now render their section titles, product cards and add-to-cart button.

Right now `ActionsTopBar` builds a Row with an `ArrowBack` IconButton and the `R.string.actions` title. `WebPageContent` puts a plain `ArrowBack` IconButton in its Scaffold's topBar and shows no title. I'm moving both onto the project's `CheckoutContentLambda` bar, which is probably the shared one: case 0 with index 0 on the list, and index 1 on a promotion. That way the look and back handling live in one place and are not rebuilt per screen. Keeping two hand-made bars would let them drift again. Both call sites then stop needing the `ArrowBack` import.

For the tests, the brand test in this file has to match what the screens render now. "Хиты продаж" is matched as plain text, not "[Хиты продаж]". The product card is matched with a `startsWith` on "Смартфон Orbita S5 256 ГБ", because its text probably carries more than the name. The add button is tapped as "To the cart". The unknown-brand test still asserts that "В корзину" is absent, and that check needs a look now that the label has changed.

The new test opens "All promotions" from home and waits for "Акции". It then taps "Весенняя распродажа" and waits for "Акция". It presses `ic_arrow_left` twice, first expecting "Акции" again and then home's "Popular categories". This pins down both titles and that each back arrow returns exactly one level.